MixerActivity turns on remote WebView debugging on every KitKat-or-newer device, including in release builds that users install. Debugging of the WebView's contents should be available only in debuggable builds, so that shipped builds do not expose the web content to inspection.

Right now `onCreate` in MixerActivity calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. The only gate is the API level, so every release APK lets anyone with a desktop inspector attach to the WebView that loads the app's local files. Those files also have file-URL and universal access turned on. The call only needs to happen during development.

The narrowest fix is to keep the existing SDK check and also require that the running package is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because it follows the manifest's actual debuggable attribute, needs no build-variant wiring, and keeps the check inside this one file. Nothing else has to change. To verify, a debug install should still show up in the WebView inspector and a release install should not.